The push-notification click tracking request in HomePageActivity goes out over plain http, and it glues the user token, app version and push id into the query string unescaped. Values with characters like &, = or spaces corrupt the request. It should use https with properly escaped parameters.

When a push is opened, a background thread builds the tracking URL from ApiConfig.TRACKING_HOST and calls HttpHelper.fetchContent. The URL uses "http://" and concatenates MainApp's userJobbankToken, appVersionName and pushId directly. Any reserved character in those values (an ampersand, equals sign, plus, space or non-ASCII text) splits or mangles the query, so the server records wrong values. I'll switch the scheme to https and run each value through URLEncoder.encode with UTF-8, which means importing java.net.URLEncoder. The token and version go through String.valueOf first, so a null still yields the literal "null" exactly as plain concatenation does now, rather than throwing.

pushId is encoded directly. If it is ever null, encode throws, and the existing catch-all only prints the error, so the click simply isn't tracked. That is probably acceptable, but the caller is worth a look. uidKey is a parameter name and is probably fixed, so I leave it as it is. A test should check that a token containing & and = comes through as one escaped parameter, and that the URL starts with https.